When a grenade (item 7) is fired to the left, its spinning animation breaks. Facing left, the bullet steps its frames backwards, and on a long flight the frame index runs past the first frame into negative values. The bullet then tries to draw frames that do not exist in its sprite strip. A steep, fully charged throw is enough to show it. A left-thrown grenade should animate like a right-thrown one, looping through its strip for as long as it flies, however long that is, without ever going outside the strip.

In Bullet's frame update, the left-facing branch only runs `spriteFrame--` and never checks a lower bound. A short flight may end before the index gets past zero. A long one keeps counting down into negative numbers, and every later draw picks a frame before the start of the strip. The forward branch probably wraps at the end of the strip already, which would explain why only left throws show the fault. I still need to check that.

My fix is to make the backward step loop: when `spriteFrame` drops below zero, set it to `sprite.frameCount - 1`. That mirrors the forward direction and keeps the spin going. Clamping at zero would also stay inside the strip, but the grenade would stop spinning partway through the flight, and that looks like a different bug. A modulo on every step would work too, but a single bound check next to the decrement is clearer and matches how the code is written now. With a one-frame sprite the wrap lands on frame 0 again, which is correct.

The test has to produce a flight long enough to reach the point where the index would go negative. It puts item 7 into slot 4 through the wait-room item picker. It finds the grenade's cell from the picker's `ids`, `nRow`, `x` and `y`, and taps that cell twice. It then starts the fight, with `aiDelay` already set high before anything else so the other side waits. On my turn it picks the item from the fight menu, turns left, raises the aim to the steepest, and holds the fire control until the charge reaches its cap and the shot goes.

While the bullet flies, a polling callback reads each bullet's `spriteFrame` by reflection and records whether any value is ever below zero. The final wait calls the same callback again so the last frames are sampled too. It then waits until `BulletManager.shooting` is false and the bullet list is empty. The test must pin down two things: that a bullet was actually seen in flight, and that no negative frame was observed at any point.